The tuner tests sometimes count reads that do not belong to them. Capture threads left running by earlier screens also read from the shared fake microphone, and each read advances the read counter and gets the test's tone. The count then goes wrong and the reported pitch is unreliable. Only the capture under test should hear the tone and be counted.

Today `capture` installs a source provider on `ShadowAudioRecord`. Every `readInShortArray` call increments `heard[0]` and fills the buffer with a sine at `hzOfRead` of that count. The provider is global, so any AudioRecord reader calls into it, including a capture thread started by an earlier screen that never stopped. Those stray reads bump the counter, which shifts which frequency each read gets and inflates the reads value that `capture` returns. They also feed the tone to listeners that are not under test.

I'll record the thread that calls `readInShortArray` for the capture under test, then compare each caller against it. Any other thread gets a plain `return size` with the buffer left untouched, which probably reads as silence, and it does not touch the counter. Returning the full size rather than 0 or an error should keep foreign readers looping quietly instead of failing. One thing needs a check: which thread actually performs the reads. I keep the variable name `caller` for it, and take that thread to be `Thread.currentThread()` inside `capture`. If `CaptureThread` reads from its own thread, that thread has to be the one recorded, or every read would be treated as foreign and the test would never hear a tone. The tests should pin down that the reads count and the Hz match the function across runs, whatever threads are left over from earlier screens.